The "extras" pieces of the all-in SDK manager are still missing. Calling showUserFeedback always returns false and opens nothing, even when a valid activity is passed. Anti-addiction hosting by the SDK is never switched on, even when the channel SDK asks for it. Logging, monitoring, A/B config and action reporting are never started at application creation. The feedback page should open for the current game user. Anti-addiction should follow the channel SDK's wishes. These background services should start with the app so games that rely on them work as documented.

Right now AllInSdkManager leaves two places marked for this work. In the init-success path, a comment says the anti-addiction hosting and its tasks are to begin here, but nothing actually happens before TaskDespatchManager.onInitSuccess(). showUserFeedback(Activity) simply returns false. In application creation, the manager sets up GlobalData, the main-thread handler and ActivityLifeCycleManager. In the main process it also sets up FileDownloader and the channel SDK, then calls TaskDespatchManager.onAppStartMainProcess and registers push. No logging SDK, monitor or extra tasks are ever started. That explains why feedback, anti-addiction hosting and the reporting features are inert.

For anti-addiction, on init success I'll call AntiAddictManager.setEnabled with the result of sdk.needHostingAddictionByAllIn(), guarding for a null sdk so that a missing channel plugin means hosting is off rather than a crash. I'll set it before onInitSuccess so tasks notified by the dispatcher already see the correct state.

For feedback, a null activity still returns false. Otherwise I'll build the URL with OkHttpManager.buildUrl from Constant.getFeedbackUrl() and three params: app_id from DataUtil.getAppId(), game_id from AllInSDKClient.getGameId(), and game_user_id from AllInFeedBackClient.getGameUserId(). I'll open it in an AllInWebViewClient with null listeners and return true. Routing through the existing web view client is better than starting a browser intent, because it keeps the page inside the game. One edge case: if the game has not registered a user, String.valueOf turns the id into whatever default it holds, possibly "null" or 0. It is probably worth checking how AllInFeedBackClient reports that.

For application creation, the ordering matters. Kanas has to start with a KanasConfig before KwaiLoggerWrapper.init(new KanasKwaiLogger()), since the middleware logger writes through Kanas. After that come AzerothInitializer.init2 and MonitorUploader.init. These run in every process, before the main-process check. Some other processes may need logging too, though I should confirm that starting Kanas in push or downloader processes is harmless. Inside the main-process branch, I'll create a single ActionTask held in a field and hand it to AntiAddictManager. Then I'll register ABConfigTask.getInstance(), the action task and a new AntiAddictionTask with TaskDespatchManager. This has to happen before onAppStartMainProcess so the tasks receive that callback. The null check on the field keeps a repeated onCreate from registering duplicate tasks. I'm choosing explicit registration over having each task self-register statically, because it keeps the start order visible in one place.

Other files have to exist or change to match. These include the task classes, AntiAddictManager's setters, Constant.getFeedbackUrl, the build dependencies for Kanas and the middleware, and probably the places that consult AntiAddictManager's enabled flag. Those are outside this class, and I still need to look over each of them.

Tests should pin down several things. showUserFeedback returns false for a null activity, and for a real activity it opens a URL carrying the three expected parameters. Anti-addiction is enabled exactly when the SDK is non-null and reports needHostingAddictionByAllIn() as true. Repeated application creation in the main process registers each task only once. Kanas is started before the logger wrapper is initialised.